When the camera returns a photo for the library logo, the brief screen can crash. This happens if the fragment was recreated while the camera was open. The upload can also crash if the fragment is no longer attached when the background task runs. Picking or shooting a logo should work reliably in both cases.

In onActivityResult, requestCode 1 calls startPhotoZoom(Uri.fromFile(tempFile)). The tempFile field is probably set only when the camera intent is launched. If the system kills and recreates the fragment while the camera app is in front, tempFile comes back null and Uri.fromFile throws. Saving the field to instance state would also work, but the capture path seems to be fixed. So I'll rebuild tempFile at the start of onActivityResult as Environment.getExternalStorageDirectory() + "/Pictures/logo.jpg", and only when it is null. I still need to check that this path matches where the camera intent actually writes. If it doesn't, the crop step will get a file that doesn't exist.

The upload AsyncTask's doInBackground calls getActivity().getExternalCacheDir(). getActivity() returns null when the fragment has detached before the background thread runs. I'll use mContext instead, which I assume is kept from onAttach or onCreate; that needs confirming. A test should cover recreating the fragment during capture, and detaching during upload.